The article-reading code carries leftover statements whose results are thrown away. There are bare calls like items.size() and getContext(), and unused locals for the current time and text size. They make the code harder to read and trigger lint warnings. This dead code should go, with no change in behaviour.

In ArticleFragment, the branch that builds image items for positions 4 and 5 calls items.size() on its own line just before using items.size() again as the MediaItem argument. The tracking block calls getContext() right after AppUtils.trackScreen and ignores the result. Both are side-effect-free reads, so dropping them changes nothing. The MediaItem still gets the index taken before items.add(image), because that call stays where it is.

ReadArticleActivity has the same kind of leftovers: a stray articleFragment.getContext() after tracking, a Date and nowMs in onPageSelected that nothing reads, and a shadowing final textSize local. With Date gone, its import goes too. The field this.textSize is probably still used elsewhere, so only the local copy goes. I am not adding anything new. A regression check should confirm that media indices for image blocks and the screen-tracking calls stay the same.